Ad requests only report the device-derived app name and app ID when the ad data already supplies them, and skip them when it does not. The fallback is backwards. When those values are missing, the request should still carry the app's name and package ID.

In the request builder, the block that works out `d_app_name` through the `PackageManager` runs only when `mAdData.i` is non-empty. The block that adds the package name as the app ID runs only when `mAdData.appId` is non-empty. So the device lookups happen exactly when they are not needed, and a request whose ad data lacks these fields goes out without them. The fix is to drop the negation on both `TextUtils.isEmpty` checks, so the lookups act as fallbacks. I am not restructuring the blocks, since their try/catch bodies already default to an empty string.

I still need to check where the supplied `i` and `appId` values get added to the params. If nothing sends them, the non-empty case would now carry no app name or ID. Tests should cover three cases for each field: null, empty string, and a provided value.